Two things are lost today. When the game saves its record, the fourth world's unlock progress is not stored, so after a reload that world goes back to its starting unlock value. Sprite map entries on rows beyond 255 are also misplaced, so stages taller than 256 rows draw effects on the wrong row. Both should keep their true values, and existing save records must still load.

saveRecord writes only the first three levelUnlocks entries, so levelUnlocks[3] is never persisted. Adding the fourth value next to the other three would break records that are already on devices, because loadRecord reads the fields in a fixed order. I'll write the fourth value at the very end, after the names and scores loop. loadRecord then reads it only when d.available() > 0, which lets older, shorter records load unchanged. The sprite problem is in parseSpriteMap. It stores each row as a byte holding row - 128, which only covers rows 0 to 255. I'll widen entryRow to short and keep the -128 offset, so drawEffects, which adds 128 back, needs no logic change, only its comment.

The tests should cover two cases. First, a fourth-world unlock that is saved, overwritten, then reloaded comes back with its saved value, and nameInput is not disturbed. Second, a map entry at row 260 of a 270-row stage reads back as 260.